The plugin module hands out the config holder, the plugin service, the resource manager and the reporter, but not the other shared pieces of the plugin framework. Each caller builds its own, and the task store opens its own plugin database instead of sharing one. The module should own and hand out one plugin database, the task store, the increment manager, the cache repository, a config snapshot and the plugin folder. It should also give a lookup from a plugin name and version to the feature task that lists that version on its master branch. Then every part works against the same state.

Today `PluginModule` is a singleton with a private constructor. It holds the static `appContext`, a `PluginConfigHolder`, and lazy `PluginServiceProvider` and `ResourceManager` fields, each filled by a provider object's `invoke()`. Everything else in the plugin stack is built wherever it is needed. The clearest case is `TaskStore`: its `database` lazy calls `PluginDatabase::new`. Whoever makes a `TaskStore` gets a separate database object, so nothing guarantees that the task store and the rest of the repository work on one Room instance.

I want the module to be the single place these objects come from, following the lazy-provider style it already uses. The database, task store, increment manager, cache repository and task-id map become private `Lazy` fields, each built by a provider singleton used as a `Function0`. The providers are probably declared raw, so each cast needs `@SuppressWarnings("unchecked")`. State that is shared across the module and needs no instance becomes public static: the `CacheTable`, the `CacheManager` delegate, the `PluginSettings` used to build the task store, and the `PluginConfig2` delegate. The config snapshot goes the other way on purpose. `getConfigSnapshot()` invokes its provider on every call, so each caller gets a fresh snapshot and never a cached one. `getCacheRepositoryProvider()` returns the `Lazy` itself rather than its value, because `ConfigSnapshot` and `IncrementManager` each take a `Lazy<CacheRepository>` and should not force it early.

The task-id map is keyed by `makeTaskKey`, which is simply the plugin name, an underscore and the version. It maps to the id of the feature task that lists that version on its master branch. The provider still has to be written so that it copes with what a feature response can contain. A task can have no content at all, and an item can have no branches; both must be skipped without failing. Non-master branches such as "gray" do not count. When two tasks list the same master version, the later task wins: in the test, task 3 and task 7 both list p 1.2, and the expected result is 7.

`getPluginDirectory()` returns `appContext.getDir("dva_plugins", MODE_PRIVATE)`, which is the `app_dva_plugins` folder under the data folder. This depends on `appContext` having been set by the start-up module before the first call.

Other code has to follow. `TaskStore` gets a constructor that takes the plugin service and the store settings. Its `database` lazy must defer to `PluginModule.INSTANCE.getDatabase()` so both paths return the same object. `ConfigValidatorTest` then has to build it with `new TaskStore(null, null)`. `IncrementManager` gains a constructor that takes the cache repository lazy; the existing one-argument constructor chains to it with null, so current callers keep working. New small types are needed: `CacheRepository`, `ConfigSnapshot`, `CacheTable`, `CacheManager`, and the model classes `TaskItem` and `TaskBranch` that Gson reads. The Room entity `PluginRecord` also needs to be registered in the database.

The test should feed a mapped `FeatureResponse` into the config holder. It should then check that the task-id map holds exactly `p_1.2 -> 7`, which covers the gray branch, the missing-branches item and the content-less task. It should assert that the module's database and the task store's database are the same object. Finally it should insert a record through the DAO off the main thread, read it back, delete all records, and confirm that the `kwai_dva_plugin` database file exists.